Real-name verification in RealNameWindow does not work. The request it sends puts every field under an empty key, so the server cannot tell the username, real name, ID number and game identifier apart. Each field needs the key the checkIdCard call expects so the verification can go through.

RealNameWindow's background task builds a JSONObject from four values: GlobalState.userInfo.username, the name field, the ID number field and GlobalState.userName. It then passes the string to SdkApi.checkIdCard. All four put calls use "" as the key. Each put overwrites the one before it, so only GlobalState.userName reaches the server. That is why the check cannot succeed. The fix is to give each value its own key: "i" for the username, "r" for the real name, "id" for the number and "g" for GlobalState.userName. These short names are unclear to me. I will take them as the fields the endpoint expects and not rename them. The phone bind windows are also to get short keys of the same style ("b", "z", "c").

No other change is needed here. The catch for JSONException and the call to checkIdCard stay as they are. A test should build the payload and check that all four keys are present with the right values, and that empty text fields still give empty strings under their keys instead of dropping the fields.